The view contract's "close this screen" method is named `R3`, and its "start another screen" method is named `f3`. Neither name tells a reader what it does. Screens, fragments and presenters call and override them everywhere. The methods should have descriptive names so that callers and implementers read clearly.

In this activity, `R3()` runs in three places: when the back button is clicked, and in the two indentation click handlers. Each handler calls it only when `setIndentationEnabled` returns true, after refreshing the preview. Elsewhere, implementers use `R3` to finish the activity, finish the host activity, or do nothing. So the method means "dismiss this view", and `f3` means "launch an intent". I'm renaming them to `killMyself` and `launchActivity`. A wrapper or alias would leave two names for the same thing, so every override and every call site has to move together. That includes Kotlin overrides and presenter calls such as `view.R3()`.

This file only calls `R3`. It still inherits an override from `BasePasskeyActivity` or its parents, which probably finishes the screen. The behaviour of the file stays the same: indentation is toggled only on success, then the preview refreshes, then the screen closes. Any leftover `R3` or `f3` reference will break the build. A compile check across all modules, plus a quick check that back and toggle still close the screen, is enough.